Instagram downloads are always saved with an .mp4 extension, photos included. A photo post ends up as something like Video123.mp4 under the HDVideoDownloader folder, so galleries and file viewers mistake it for a video or fail to open it. Photos should be saved with a .jpg extension, and videos should keep .mp4. The tests should check the saved file name as well as the URL that gets downloaded.

Right now, when InstagramActivity queues a download, it builds the destination as the HDVideoDownloader folder path, then "/Video", then a random int, then a hard-coded ".mp4". The comment there says this happens for photos too. The extension therefore ignores what kind of post was resolved. The activity already tracks urlMode, and mode 2 is the photo case, so I can pick ".jpg" when urlMode equals 2 and ".mp4" otherwise. This keeps every other mode, including whatever a carousel resolves to, behaving as it does today. I'd rather use the mode the code already decided on than sniff the extension of videoURL, which could carry query strings or odd suffixes. The comment needs rewriting to match, and it should still note that the random int can be negative.

For the test, I'll add a helper that reads the destination path of the last queued download from the shadow request. In the existing photo and video lookups I'll assert that the path ends in the HDVideoDownloader folder, then Video, an optional minus sign, digits, and the right extension. The regex allows one or more slashes before the file name, in case the folder path already ends with a separator. The carousel case stays as it is for now.